Our agent view models declare their Compose state fields with the concrete `ParcelableSnapshotMutableState` class. Every initial value from the state factories is cast down to that class. This ties the view models to a runtime implementation detail. If a factory ever returns a different `MutableState` implementation, construction fails at runtime. The fields are also wider than they need to be: internal state such as the filtered agent list is public and writable by anyone. I want these view models to depend only on the `MutableState` contract, and to keep internal state encapsulated, with no change to the values they start with.

Right now `AgentSingleSelectorViewModel` holds `agentsState`, `agentList`, `filteredAgents` and `searchQuery` as public final `ParcelableSnapshotMutableState` fields. In the constructor, each one is assigned from `ModelStateFactory.create(...)` or `MutableStateFactory.create(...)` with an explicit downcast. The initial values are a default model state, an empty string for the search query, and `DefaultValues.EMPTY` for both lists. The same pattern appears in the sibling view models: `CreateAgentViewModel`, `EditAgentViewModel` and `RemovedAgentsViewModel`. The downcast is the real problem. It asserts something about the factories' concrete return type that nothing needs. If that assumption stops holding, the result is a ClassCastException while the view model is being built.

My fix is to type the fields as `MutableState` and drop the casts. I am not keeping the concrete type with a safer cast, and I am not wrapping the states. Callers only ever need `getValue`/`setValue`, and the interface gives them exactly that. I still need to check that the factory methods are declared to return something assignable to `MutableState`, so the casts can go without a compile error.

While I am here, I will narrow visibility in this class. `agentsState` and `filteredAgents` become private. `getFilteredAgents` already reads the filtered list, so I will add a matching `setFilteredAgents` that writes through the state. `agentList` gets a parameterized `MutableState` type. I need to confirm that its element type matches what callers actually put in it and read from it, since it starts from `DefaultValues.EMPTY`. `searchQuery` stays public.

Making fields private is the risky part. `GetAgentsLambda`, which collects the repository flow, lives in a different package. It probably publishes results into `agentsState` or `filteredAgents`, so I need to check how it reaches them and route it through accessors if needed. The same goes for any screen code touching these fields directly.

The other view models only change their field types and drop their casts. Their visibility stays as it is.

Tests should pin down a few things. Constructing each view model must not throw. The initial values must stay the same: an empty search query and `DefaultValues.EMPTY` for the lists. A value passed to `setFilteredAgents` must come back from `getFilteredAgents`.